The chat view model updates its LiveData through a method called `l`, whose meaning is unclear, so it is hard to tell whether observers really get notified when a conversation message arrives. The updates should plainly go through the standard LiveData setter. The chat screen should also call the view model as `insertMessage` and `translate`.

Right now `addMessage` handles two cases. When the repository's history LiveData has no value, it builds a new list holding the one message and publishes it. When a list already exists, it changes that list in place, then calls `refreshLiveData` to re-assign the same value so observers fire again. Both paths publish through `l`. Its name tells a reader nothing. I take it to set the value, since the code re-posts right after an in-place change, but I would rather call `setValue` directly so the intent is clear. `setValue` has to run on the main thread. The chat callers probably already do, but that still needs a look. I won't switch to `postValue`: it is asynchronous and could coalesce back-to-back inserts.

I am renaming `addMessage` to `insertMessage` and `translateText` to `translate`. `translate` still just delegates to `repository.translateText` with the request, the internet-check flag and the callback. Every caller in the chat screen has to be updated to the new names. A test should check three things. First, inserting into an empty history publishes a one-element list. Second, a second insert appends to that same list and notifies observers again. Third, `translate` forwards its arguments and the listener to the repository unchanged.